The deep-link parser still parses and splits query parameters through a couple of local helper classes (the `ok` string parser and splitter), while the rest of the app is moving to the Kotlin standard string utilities for the same jobs. Two sets of helpers doing the same thing make it hard to know which rules apply, and they keep the local ones alive. Deep-link handling should use the same standard integer, double and comma-splitting behaviour as the other files. Every link must resolve exactly as it does today: same destinations, same nulls, same list contents.

Right now the `DeepLink` resolver reads each query parameter with `uri.getQueryParameter` and converts it through `ok.StringParser` and `ok.StringSplitter`. Integer parameters such as `festival_date_id`, `artist_id`, `ground_overlay_id`, `timetable_id` and `event_timetable_id` go through `parseIntOrNull`, and the `lat`/`lng` pairs go through `parseDoubleOrNull`. The comma-separated `category` parameters go through `StringSplitter.split(param, new String[]{","}, false, 0, 6)`. The same file already takes `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`, so the `ok` imports are the odd ones out. In the other files in this set (the questionnaire fragment, `TicketDetail`, `Timetable`), the equivalent helpers are being swapped for `kotlin.text.StringsKt`, `CollectionsKt` and related standard classes.

The fix is a direct swap to `StringsKt.toIntOrNull`, `StringsKt.toDoubleOrNull` and `StringsKt.split`. Every call site gets it, so the resolver has no split where some parameters follow one parser and others follow the other. I am not writing new wrappers, and I am not inlining `Integer.parseInt` with try/catch. The standard functions already return null on failure, and the code's own comments depend on that: a non-integer is treated as absent, and a non-numeric coordinate yields null. The nullable-`Integer`/`Double` shape of every call site stays as it is.

The split call needs care. The current helper takes a trailing `6` after the limit `0`. The standard `split` overload I am calling takes the receiver, the delimiter array, `ignoreCase` and `limit`. So the call becomes `split(param, new String[]{","}, false, 0)`, keeping `ignoreCase` false and the limit at zero, which means no limit. What the extra integer did inside the old helper is unclear. It probably only selected defaults, but I should confirm that the old helper behaves like a plain unlimited, case-sensitive split before I drop it.

Edge cases to keep stable. A missing parameter still short-circuits to null before any parsing, because the `!= null` guards do not change. An empty `category` on the merch paths splits into one empty string. That string fails `toIntOrNull` and is dropped, which gives the empty list the comment promises. On the tag and category paths, an empty string instead becomes a one-element list holding `""`, passed through `ColorBindingAdapter.toArrayList` as before. `toIntOrNull` does not trim, so something like "1, 2" drops the second id. I need to check the old parser did the same rather than trimming. For doubles, I should also check whether inputs like "NaN", "Infinity" or a leading "+" were accepted before, because `toDoubleOrNull` accepts them and a `location` link could start resolving where it did not.

Beyond this file, the same replacement is happening across the other files listed above. Once all callers have moved, the `ok` helpers may have no users left. That needs a search before anyone deletes them. The `ok` imports in this file can go, and the single `kotlin.text.StringsKt` import covers everything.

Tests should pin down the resolved destinations for a few links. Lineup with valid, non-numeric and missing `festival_date_id`/`artist_id` should give ints or nulls. For merch, `category=1,x,3` should yield [1, 3], an empty `category` should yield an empty list, and an absent one should yield null. Map2 with only one coordinate should give a null location but still resolve. `location` with a non-numeric `lng` should resolve to null. For `users`, `timetable_id` should win over `event_timetable_id`. The tag/category lists should keep their order and their empty entries.